In the room-consumption (kefangxiaofei) query view, repeating a query or paging through results can crash the screen. The result scroll view ends up being attached to the page layout more than once. A malformed server response can also crash the app while it builds the error message. Results and errors should display reliably without crashing.

The result-rendering code always calls linearLayoutPage.addView(queryScroll), both on the "no data" path and after building result rows. The same queryScroll instance is reused for every query. On a second run it already has a parent, and Android throws when a view with a parent is added again. I'll guard the add with queryScroll.getParent()==null, and also require state.equals("1"). That state value is probably the flag for a fresh query rather than a page refresh, but I still need to check what it means where it is set. The alternative of removing queryScroll from its parent and re-adding it would shuffle the layout needlessly, so guarding is simpler.

The error branch takes result.split("\n")[1]. If the response has only one line, that index is out of bounds. The variable i is probably the count of split lines, which I need to confirm, so I'll use the second line only when i>1 and otherwise show the bare prefix. A test should run a query twice and page forward without an exception, and feed a one-line error response.